Recovering a forgotten password via the security question can end badly. When the user sets a password, or changes it, the question and answer are saved with the newly typed password even if that password never took effect. This happens, for example, when the verification does not match or the database cannot be rekeyed. A later recovery then works from a password the app does not use.

After a successful recovery, the new password should also be the one the next recovery and the next password change work from. Recovery must be reliable because the app's data depends on it.

In LoginActivity's click handler, both the first-time branch and the ENTER_PASSWORD_REQUEST_CODE branch call PasswordHelper.setSecurityQuestionAndAnswer right after setPassWordSecurity or changePassword. It runs whatever those methods did. setPassWordSecurity only stores the password in mediApp and marks the app as secured on its success path. changePassword only adopts newPassword when rekeyDatabase(newPassword) returns true. So a mismatched verification or a failed rekey still leaves the question and answer stored with a password that is not in force. That is the cause.

I'll move the storing inside those methods, onto the exact lines where the password becomes real. In setPassWordSecurity it goes next to mediApp.setPassWord(enteredPassword), before the IS_SECURED_KEY commit. In changePassword it goes inside the rekeyDatabase success block. I prefer this to adding return values to both methods, because the success point is already explicit there. The fields eTSecurityQuestion and etSecurityAnswer are read at that moment, exactly as before. Whether setPassWordSecurity is reached from anywhere other than the isSecQuestionEntered branch still needs a look.

ForgetPasswordActivity has the same gap. After a successful rekey it opens FamilyActivity, but it never updates mediApp's password and never re-stores the answer under the new password. So I also set mediApp.setPassWord(newPassword) there and store questionTv's text with the same answer.

Tests should pin down several cases:
- a mismatched first-time verification stores nothing;
- a change whose rekey fails keeps the old stored data;
- a recovery followed by a second recovery succeeds;
- a password change after recovery accepts the recovered password as the old one.